Creating an encuestado through the API always reports an id of 0, because the table's key is not generated by the entity mapping. Callers cannot tell which row they just stored. Tests and clients have to look the row up by name, and bulk inserts need ids the caller makes up. Inserting an encuestado should return the real stored id, distinct for each row, just as the other resources already do. Bulk creation should work without the caller supplying ids.

Right now the Encuestado entity has only @Id on encuestadoId, with no generation strategy. Every insert built through the convenience constructor, which sets the id to 0, comes back with 0. The shared test base works around this. It autowires a JdbcTemplate and offers encuestadoId, which queries tableEncuestados by NombresEncuestado. checkCrud takes an idOf lambda so the encuestado CRUD test can swap in that lookup. RespuestaTest uses the same helper to get a usable foreign key. The bulk test invents ids from System.currentTimeMillis() for the same reason.

The fix belongs in the entity. I'll add @GeneratedValue(strategy = GenerationType.IDENTITY), so the database column supplies the key and the saved entity comes back carrying it. The column probably already auto-increments, since that would explain the "insert answers id 0" comment. That still needs a check against the schema. I'll also update the constructor's doc comment to say that id 0 now means "let IDENTITY assign it." I prefer this to keeping the lookup-by-name helper: that helper only hides the bug from tests and leaves API clients blind.

Once ids are real, the scaffolding in the test base can go. That means the JdbcTemplate field and its import, the encuestadoId helper, and the idOf parameter, with checkCrud reading stored["${resource}Id"] directly. Callers in CrudTest and RespuestaTest need updating to match. The tests should pin down that two consecutive inserts return nonzero, different ids. Each id should fetch back the matching nombresEncuestado. A bulk post of bodies without ids should succeed, and each bulk name should appear exactly once in the list.